The static initializer of the WaybillPdaImpl data binding registers view ids and an included layout as bare integer literals, such as 2131493200 for include_tip_view and 2131298097 for the title bar. Only a few entries, like R.id.toolbar and R.id.recyclerView, use symbolic references. These literals are unreadable, and they break without warning whenever resource ids are reassigned. Every binding slot in this class should refer to its layout or view through a named resource reference, matching the sibling binding classes being updated the same way.

In the static block of WaybillPdaImpl, sIncludes is sized 24 and maps include_tip_view at slot 1 to binding index 8. sViewsWithIds then maps view ids to indices 9 through 23. The layout id and most of the view ids are raw numbers. Only toolbar (10) and recyclerView (21) already go through R.id. The numbers carry no meaning for a reader, and they stay correct only as long as the generated R values never move. Any shift in resource numbering would silently bind the wrong views or fail to find them.

I plan to replace each literal with the matching symbol. The layout becomes R.layout.include_tip_view. The view ids become R.id.titleBar, title, ivScan, rightImage, titleView, secondStepBack, view43 through view47, view48 and view49. Sibling classes such as WaybillImpl use the same numbers, so they give me a cross-check: 2131298097 is titleBar there, 2131299409 is title, 2131297243 is ivScan, 2131297247 is rightImage, 2131299413 is titleView, 2131297604 is secondStepBack, and 2131493200 is include_tip_view. The rest follow from the resource table. The binding indices and the count of 24 stay exactly as they are. Only the key side of each entry changes, so the slot mapping that mapBindings relies on is unchanged.

The class already references R.id.toolbar, so R should be resolvable here, but I still need to confirm that it resolves to the app's R and not a framework one. Other binding files get the same treatment, and some of them need an explicit R import. A test should inflate the layout and check that each field, from titleBar through view49, is non-null and has the expected id.